On the app theme settings screen, the fragment has to rebind a theme option or the "follow system" switch while keeping the listener already attached, and it has to reach each option's clickable container. Both views keep these private, so the screen cannot do this.

Today `AppThemeSettingView` keeps `container` and `onClick` private. `bind` wires `container.setOnClickListener { if (availabilityAction) onClick(value) }`. The theme fragment now rebinds `SettingsSwitchableView` with `switchView.onChangeState` so its listener stays attached. It probably handles the theme option views the same way, using their existing callback and touching their container, for example its background. I am making `container` and `onClick` public here, matching what is being done to `SettingsSwitchableView`.

I could add a dedicated rebind method or read-only getters instead. Plain public properties keep both views consistent and need no new API. The setter is public too. That works because the click lambda reads `onClick` when the tap happens, so an assigned callback applies without rebinding, and `availabilityAction` still gates it. A test should check that rebinding a view with its own `onClick` still fires on a container tap with the current value.